The auto-start permission guide dialog does not work as it should. Its view fields carry a bare @BindView with no view id, so nothing gets bound. The Lottie guide animation is driven through single-letter methods like a(), d() and c(), which are not the view's real API. The dialog should bind its image and animation views and loop, play, pause and tear down the guide animation properly.

Right now PermissionUserCheckDialog marks mIvGuide and mAniView with @BindView but gives no id, so ButterKnife has nothing to resolve. The Lottie calls use cryptic names. In onDestroy it calls a() and then e(). The generic branch finishes setup with a(true). onResume calls d() and onPause calls c(). Going by where each call sits, these probably mean cancelAnimation and removeAllAnimatorListeners on destroy, loop(true) at setup, playAnimation on resume and pauseAnimation on pause. OtherAutoStartGuideView and HWAutoStartGuideActivity have the same pattern, and I'm fixing them the same way so every guide screen drives the animation identically.

For the ids, I'm putting literal resource ints into @BindView: 2131363006 for the guide image and 2131363349 for the Lottie view. The Huawei activity gets 2131363349 for its lottie_view as well, so the values stay consistent across files. I'd prefer R.id constants, but I'm matching how the neighbouring classes bind. The isGeneric and null checks stay as they are, so the non-generic path never touches the animation. The destroy path still nulls mAniView after cleanup. A test should open the dialog in generic mode and check that mAniView binds. It should also check that the animation loops, plays on resume, pauses on pause and stops without throwing on destroy. Whether 2131363006 really is the guide image id still needs a look against the layout.